The code that turns parsed brush records into drawing brushes no longer matches the brush record model. It still reads the gradient boundary, transform, focus scale and blend data through the old field and type names. The parser now stores a point-list boundary as a count followed by that many points, and the converter cannot read that form. As a result, path-gradient brushes with either a path or a point boundary, and texture and linear-gradient brushes, fail to convert. I want every brush kind handled here to build and render again from the current record data.

In case 3, the path gradient, the converter reads `data.boundary` and tests it against `PathBoundary`. In that case it calls `path.toPath()`. Otherwise it casts to `PointBoundary` and copies `points.points[i]`. The parser now fills `brushData.boundaryData` with either a boundary-path object or a point record that has `count` and an `entries` array of `FloatPoint`, and each point is read as two singles. So the converter is reading fields and types that no longer carry the data. The fix is to read `boundaryData` and to test against the boundary-path type, calling `boundaryPath.toRecord()` on it, which matches how the region code now builds paths from `nodePath.toRecord()`. In the else branch it should cast to the point record and copy `entries[i]`. The loop is sized from `points.count`, which the parser also uses to size `entries`, so the two stay in step.

The optional data has been renamed in the same way. The transform applied when flag 2 of `brushDataFlags` is set is now `optionalData.matrix.toMatrix()`. The focus scale under flag 0x40 reads `focusScaleX` and `focusScaleY`. The brush-side methods also need new names. The path gradient brush takes its blend through `setBlend`. The later case near the end of the method takes it through `setBlendFactors`. The texture brush is checked with `validate()` before `applyTo(m)`. I could add `setCoordinateBuffer`/`initialize` shims on the brushes, but renaming the calls keeps the converter in line with the rest of the graphics layer, which is moving to the same names. The `TransformMatrix.getMatrix()` alias is there for callers that need it, but `toMatrix()` still exists, so I keep that call.

One edge case is a boundary that is neither a path nor a point record. In that case `castOrNull` returns null and `points.count` throws. That behaviour is the same as before, so I leave it. A zero point count produces an empty array passed to `GradientBrush`. It's probably worth checking how that constructor handles it. Other callers of the old boundary classes probably still need a look.

Tests should cover four things. First, a path-gradient record with a path boundary. Second, one with a point boundary of several points, checking that the points reach the brush in order. Third, flag 2 applying the stored matrix and flag 4 applying the blend. Fourth, flag 0x40 setting the brush offset from the focus scale. A texture brush and the second blend-factor case should also convert without error.